On the confirmation page, the outstanding loan and repay amount fields stop formatting their input once the user types something that cannot be formatted. After that the field behaves like plain text for the rest of the session. Both fields should keep formatting every later edit.

Each field's watcher takes itself off the field, reformats the text, moves the cursor to the end, and then calls addTextChangedListener(this) as the last step of the try. When anything in that block throws, for example parsing partial or odd input, the catch is empty, so re-registration is skipped and the watcher is gone for good. That explains formatting silently stopping on both outstandingLoanField and repayAmountField.

The least invasive fix is to re-attach the watcher inside each catch. A finally block would be tidier, but the try already re-adds on success, so I would have to move that call to avoid registering twice. I still need to check where removeTextChangedListener runs. If something that can throw comes before it, re-adding in the catch would leave two copies of the watcher. A test should enter input that fails formatting and then valid digits, and confirm the valid text is formatted again and formatted only once.